The string form of a loader entry breaks or misreports when its loader's controller is not the one controller class the code assumes. Today it casts the controller to that specific class just to read a session id, so any other controller type can throw during something as harmless as logging. The entry's description should include the session id for any controller and still show an empty value when there is no controller.

Right now `LoaderEntry.toString` builds its summary from the loader's code id, ad count, index, source name, the category from the ad source, and the ecpm. For the session id it checks whether `loader.getController()` is null, uses an empty string if it is, and otherwise casts the controller to `AdLoadController5` to call `getSessionId()`. That cast ties a diagnostic method to one concrete controller class. With any other controller it throws a ClassCastException, which is a bad failure for something usually called from logging or debugging. The same work also touches the fallback path in `AdLoadController2`, where cache validity is now checked through `AdLoaderCache5.isCacheValid(loader)` instead of on the loader itself. So this looks like part of a wider move to stop callers depending on specific implementations.

I plan to ask the loader for its session id directly with `loader.getSessionId()` rather than reaching through the controller with a cast. I still need to confirm that this returns the same value the controller would, probably by delegating to it. I keep the null-controller guard so that an entry without a controller still shows an empty session id. The rest of the string and the timing check around it stay the same. A test should build an entry whose controller is a different controller type and check that `toString` does not throw and contains that session id. A second test should check that a null controller still gives an empty value.